The view models behind the other-user profile screen now expose their observable data as Kotlin properties, not Java-style getter methods. This fragment still calls the old getters for the profile action data and for the comment, like, unlike, collect and uncollect results, so it no longer builds. It needs to observe the same data as before, with identical behaviour, so the screen compiles again.

In onDate the fragment registers itself as lifecycle owner on six streams. From viewModel it observes getOtherAction(), which feeds pages to the adapter. From likeViewModel it observes getComment(), getLike(), getUnLike(), getCollect() and getUnCollect(), which show toasts and refresh single adapter rows. The like and unlike observers do nothing. The view models are probably being rewritten so these streams are plain properties, such as otherAction, comment and collect. Kotlin cannot call a property through a getX() name, so every call site has to switch to property access. I could add getter functions back onto the view models to keep these calls compiling. That would undo the point of the rewrite, and the accessor names would no longer match across the project.

The observer bodies stay as they are: the same toasts, the same setNotifyItemChanged calls, collection_id passed only from the collect branch, and the same isFrist and isLoadMore paging logic. Other callers of these view models need the same update. Alongside this, the error callback is renamed from failed to error and member_list is copied into a mutable list before it reaches addMenberData, so those call sites still need a look too. A test should confirm that emissions on each property still reach the adapter as they did before.